When changing the account's phone number, the screen asks for the new number twice, but it submits as long as the code and the first new-number field are filled in. A mistyped number goes through unnoticed. Submission should stop with a clear message when the two entries differ.

Right now the submit handler in ModifyMobileActivity reads et_code and et_new_phone1 and checks only that each is non-empty before calling getCheck(). The second field, et_new_phone2, is never consulted, so the confirmation input does nothing. I'll add one more branch after the emptiness checks. It compares newmobile with the text of et_new_phone2 using equals and shows the toast "两次输入的手机号码不一致" when they differ. getCheck() is then reached only when both entries match. Keeping it in the same if/else chain fits the existing one-toast-per-failure style.

There are edge cases. If the first field is empty, the existing "请输入新的手机号码" message still wins. If the second field is empty but the first is not, the mismatch message shows. Values are compared exactly with no trimming, so a stray space counts as a mismatch. Tests should cover a match, a mismatch, and an empty second field.